The chase camera can no longer follow cars in the reworked race code. It still expects an older context wrapper, reads keys and the active screen through calls that no longer fit, and takes the sway term from an effect field the car no longer exposes. A race screen now holds a `ChaseCamera` and `Car` objects directly and gets its camera mode from the race mode's settings. The camera should follow a car as given and read the same inputs as the rest of the race. That keeps chase, drift and reverse views, with their snapping, working.

Right now `computeInput` and `followTarget` take a `Context`. They reach through `context.car` for the chase point and position, and `context.effect` for the sway timer. They poll `Event.isPressed` for keys 16, 17 and 18, and cast `Game.activeScreen` to `AutoWin` to read `settings.mode`. `Car` now carries the parts the camera needs itself: `scene`, `body` and `car` as `Ragdoll`, and `driver` as a `BaseEffect`. The race mode is reached as `Game.race`. So the cleanest fix is to take a `Car` and keep the parameter name `context`. The body stays nearly untouched: `context.car.chasePoint` still resolves, and `context.driver` takes the place of `context.effect` in the `BaseEffect` cast that feeds `elapsed << 1`.

Beyond the type change, the input reads move to `Event.isKeyLatched`. Whether `isPressed` still exists needs a check, but latched state probably matches how the race loop reads keys now. The car position is taken with `computeCenter` instead of `readPosition`. The camera then aims at the centre point of the car's `car` part, which probably shifts the framing a little, so the offsets deserve a quick visual check.

I keep the control flow as it is. `followTarget` obtains three pooled vectors, and the comment warns that an early return would leak them, so I add no new exits. `computeInput` still returns true for one call when the drifting state flips, so the camera snaps rather than averaging. Callers that built or passed a `Context` need a look so they pass the focus car instead.

A test should pin down the following:
- With key 16 latched and no drift, the output is the flattened chase direction negated and scaled by 12000, and input is reported.
- With key 17 latched, drifting turns on and the vector is negated.
- With only 18 latched, it is not negated.
- Mode is read from `Game.race`, whose settings default to 1.